The rate-us dialog is still wired to an older, generic view model, unlike onboarding and root, which each have their own feature view model built through the app factory. It should get a dedicated rate-us view model with its own form and interactor, so its state and actions follow the same pattern as the other screens.

Right now RateUsDialog obtains a RateUsViewModel through `viewModels` from a generic package. It binds `state` and `solutionState` into DialogRateUsBinding. Onboarding and root already use feature-scoped view models that AppViewModelFactory builds from a form object plus an interactor. Rate-us does not fit that pattern, and the factory has no branch for it. I'm moving the dialog onto a RateUsViewModel in the rateus presentation package, built from RateUsForm and RateUsInteractor(application).

The binding then reads `form` for state and `actions` for the handler, and the names stay as they are. RootInteractor now also takes a RateUsInteractor, probably so root can decide when to show the dialog. That means the factory changes as well. The layout variables `state` and `handler` need a look to confirm they accept the new types. A test should check that the factory returns a RateUsViewModel for that class. It should also check that the dialog's binding receives the form and actions objects.